The home screen's everyday jobs have no tests. These jobs are filtering by tag, opening a folder, sharing it as a PDF, renaming, deleting, tagging, re-cropping, the settings that change it, and the double-back exit. Any of them can break without anyone noticing.

Sharing is also visibly wrong. A page photo that is only slightly taller than it is wide comes out too wide for the PDF page, so part of it is cut off. The "Scanned With JustScan" footer can also end up on the wrong page.

Every shared page should show the whole photo with its own footer. These home-screen jobs should be covered end to end.

Each of these jobs should be driven from the home screen against real rows in the database and real files on disk, as the existing import test already does. The helpers addFolder, folderOf, row, menu, crop, pick, photo and page mean most tests can stay short. The tag filter test sets tags through UpdateTagsForDocuments and picks entries from the spinner by their text in tag_filter_entries. It should check three outcomes: "Personal" leaves only the Invoice folder, "Receipt" leaves nothing and shows the empty image, and "All Docs" brings both back. I hold on to the adapter's getDocImageList and check its size after each selection, which assumes the adapter refreshes that same list in place. That assumption probably holds, but it is worth confirming.

Sharing is where the real fault sits, in PdfAsyncTask. Right now any image whose height exceeds its width is scaled to the page height. For a 900 x 1000 photo that scaling makes it wider than the page, so its left and right parts fall off. The check should instead be whether the width-fitted image would be taller than the page. Only then should it fall back to fitting by height. Both branches use the same condition, so both need the fix.

The footer problem comes from iText's default behaviour. When an image does not fit, iText holds it back and lets the following text flow onto the current page, so the footer can land on the page before its image. Setting setStrictImageSequence(true) on the writer keeps the sequence: the image starts its own page first, and its footer follows it there. Rewriting the page layout by hand would be a bigger change than needed.

To pin this down, the share test makes the second page wider than the rest, taps shareicon and idles the looper. It then checks that the chooser wraps an ACTION_SEND whose stream comes from the app's fileprovider authority. It also checks that the progress dialog was shown and then dismissed. Next it copies the PDF out and opens it with PDFBox. The file must have exactly two pages, and each page's text must be exactly the footer. A rendered pixel near the left edge must be dark, which shows the photo's dark border is on the page and the full width fits. That last check would fail under the old portrait rule.

The remaining tests each need care with dialogs:
- Renaming types into the AlertDialog's EditText view and checks both the database name and the row's doc_name.
- Deleting checks the "Delete Current Document!!" message. After confirming, one folder should remain, the deleted folder's page files should be gone, and the list should show one row.
- Tagging starts TagsActivity for a result, moves the chips around, taps action_tagdone and feeds the result back. Every page in the folder should then read "Invoice,Personal", and so should the row.
- Re-cropping should reopen every page of the folder. Each page should then have a crop file and four stored corners.

Settings are driven through the preference ListView by key. The test sets a file-name prefix and walks the folder picker through "..", "Documents" and "Scans", checking the dialog title equals the Scans path. It then switches the list view mode. A new Dashboard should then use a GridLayoutManager. A new import should crop into Scans/.crop under an "Office__" name, with the original copied to .images.

The back-button test is the smallest. The first press shows the toast and does not finish. After waiting past two seconds, a second press shows a second toast and still does not finish. A third press straight after that finishes the activity.